Several helper methods in the OTA class use throwaway local names that say nothing about what they hold: testArr, a, v, x, someIntent, and yc. These include the version-list parsing, the version joining, the apply-OTA broadcast, and the build-version fetch. Anyone reading or reviewing this code has to trace each variable to work out what it is. I want these locals renamed so each name states its role, for example the split chunks, a single version, the joined string, the apply intent, and the URL connection. Behaviour, log output, and broadcasts must stay exactly the same.

The parsing helper getVersionList(String, boolean) splits the raw response on either "version\":" (Polaris) or "otaVersion\":". It then skips the first piece and takes the quoted substring from each later one. The variable holding the split result is called testArr and the loop element is a. Neither name hints that these are fragments of the response, each one starting right after a version key. The overload that joins the list uses v for the builder and x for each entry. The apply path sends ACTION_APPLY_OTA in two places, the secondary-location branch and the plain branch, and both call the intent someIntent. The build-version fetch for isQPerf() or isQVal() names its URLConnection yc. Nothing here is broken. It is just hard to read.

The plan is a pure rename: testArr becomes chunks, a becomes chunk, v becomes joined, x becomes version, someIntent becomes applyIntent, and yc becomes connection. I am deliberately not restructuring the logic even where it invites it. The parser keeps its manual counter i with the i >= 1 check instead of starting the loop at index 1. The join still rebuilds the StringBuilder to trim the trailing comma rather than using a joining utility. Changing either would alter control flow, and then the work stops being a rename with zero risk. Keeping the edit mechanical lets a reviewer confirm equivalence at a glance.

I need to check scoping. Each renamed local is confined to its method or block, so no new name can shadow a field or another local. The two applyIntent declarations sit in separate branches of the if/else, so they don't clash. In the build-version block, `in`, inputLine and resposeStrBuilder are left alone; I am limiting this pass to the names listed. The chunk.indexOf("\"", 1) call must keep its start index of 1, and the substring must still start at 1. That skips the opening quote that follows the colon.

For edge cases, behaviour must not move. A response with no version key still splits into one element, which the i >= 1 check skips, so the result is an empty list. An empty list still joins to "" because the trimming only runs when the builder's length is above zero. A chunk with no closing quote still throws from substring exactly as before, since the expression itself does not change. The broadcast keeps the same action, the same "otapath" extra ("" in the plain branch, secondaryLoc in the other), the permission string "elo.permission.ELO_SECURE", and Activity.RESULT_OK.

Nothing else should need to change. These are method-local names, so no callers are affected and no public signatures move. The log messages passed to PrintLog.d and sendMessage stay word for word.

A test should pin the parser's output for a Polaris response and a non-Polaris response, each with several versions. It should also cover a response with no version key and confirm an empty list. For the join overload, it should check that a multi-entry list yields comma-separated values with no trailing comma, and that an empty list yields "". If a test can capture the broadcast intent, it should confirm that the apply action and the otapath extra are unchanged in both branches.